Every entity-building method in the MyObjectBox model class starts its entity through an unclear static helper, mf_2.w, which takes the model builder twice plus the entity name. Anyone reading or maintaining the model cannot tell from the call what it does or why the builder appears twice, and the same helper family hides simple calls elsewhere in the app. Each entity should visibly start on the model builder itself, with the same names, ids and uids as today. The model the store sees must not change.

Right now each buildEntity method (CacheData, CacheDataCategoryFaq, Category, City, and the rest through WebelChangeLog) gets its DialogCallbacks entityBuilder from mf_2.w(modelBuilder, modelBuilder, "Name"). It then sets the entity id and uid, the last-property pair, and the properties on that builder. The comments around these methods stress how fragile the numbering is. Entities are built one after another and never interleaved. Property numbers skip values. The last-property pair follows the highest number and is not a count. So whatever I do has to leave all of that alone.

The need is readability, not behaviour. The helper's name says nothing, and passing modelBuilder twice looks like a mistake even if it is not one. The result is already typed as the entity builder, so the helper is probably a thin indirection around starting an entity on the model builder. The same pattern shows up across the app. A mf_2.x call wraps setting a WebelMainButton's text, and a mf_2.g call wraps creating an alert dialog. Those are being turned into direct calls like setText and AlertDialogBuilder.create in the fragments, dialogs and listeners. Doing the model class at the same time keeps the clean-up consistent.

I will replace each helper call with modelBuilder.entity("Name"), keeping the local variable type and name so none of the following id, lastPropertyId or property lines need to change. I considered keeping a private local wrapper, or a single loop over entity names, to avoid touching thirty-odd methods. A wrapper just moves the opacity somewhere else. A loop would break the comment-documented rule that each entity is finished before the next starts, and it would separate the names from their id pairs. One-line edits per method keep each entity's name right next to its id and uid, which is where the comments say they have to be checked.

I have to watch a few edge cases. The strings must match exactly, including the long ListingLevelChallengesDetailRepetitionAdditional* family and the misspelled CompletationListing and CompletationListingProgress. A change in spelling would register a different entity and orphan the stored data. I also need to make sure mf_2.w has no side effect beyond starting the entity, such as registering the builder twice or touching the model's last-entity bookkeeping. The doubled argument makes that worth a careful look before I rely on entity() alone. The order of calls in getModel stays as it is.

Elsewhere, each EntityInfo class such as ListingLevelChallengesDetailRepetitionAdditional_ moves to the named Property, CursorFactory and IdGetter types. The UI call sites move to setText and the alert dialog builder. Once no call site in this class uses mf_2, its import here probably becomes unused and should go. Whether mf_2 itself can be deleted depends on remaining users such as OpeningDialogCoroutine, which still imports it, so that needs a look across the project before removing anything.

A test should build the model and check that every entity keeps the same name, entity id and uid, and last-property pair as before. Ideally it also opens a store created with the old model and confirms it opens without a schema mismatch. A simple check that the list of entity names in the built model equals the expected set would catch any typo introduced while editing the names.